Two comments in the todo fragment begin with a stray "Mended:" prefix. One explains why the empty view appears when no group can load, the other why a disbanded current group is cleared. The prefix says nothing useful to a reader. The comments should read as plain explanations of the behaviour.

Two comments start with "Mended:". One sits in the onFailure branch that shows emptyInclude.emptyView and hides listView when there is no group to load, either because none exists yet or because the last one was left. The other sits in the group-creator path, where mViewModel.disbandTodoGroup is called and SettingsStore.todoGroup is cleared if it matches data.todoGroupId. The prefix reads like a change-log marker rather than a description of the code, and it will confuse anyone reading later. The explanations themselves are accurate and worth keeping.

So I drop only the prefix, capitalize the first word, and leave the rest of each sentence as it is. I am not rewriting or deleting the comments, because both describe the intent correctly. I also keep the existing "//群创建者" comment as it is. No logic changes, so behaviour stays the same and there is nothing new for a test to pin down. A quick search for any other comments with the same prefix is worthwhile.